Several view-model methods carry stray numeric suffixes, such as checkUserBuyYuLeCard2, updateUserBirthday3 and syncUserInfoFlag2, where no unsuffixed version exists alongside them. These names are confusing and hint at duplicates. Give them clean names and update every caller so the build still compiles.

In YuLeCardActivity the screen calls viewModel.checkUserBuyYuLeCard2 after setting up its observers, and in the birthday tip dialog's confirm handler it calls viewModel.updateUserBirthday3. The suffixes carry no meaning: each is the only method of its kind in its view model. The same pattern shows up in UserInfoViewModel and GoodsDetailViewModel. I'm renaming them to checkUserBuyYuLeCard and updateUserBirthday without touching their bodies, so behaviour stays the same. The YuLeCard birthday update still always posts a Boolean, turning a null or an error into false. I'm not adding forwarding aliases under the old names, because that would keep exactly the clutter I want gone.

Once the view models are renamed, this activity no longer compiles until both calls follow, so they change together. Other call sites, such as MallGoodsDetailActivity and UserDetailActivity, need the same treatment. A search for any remaining suffixed calls is still needed. Because the renames leave logic untouched, a successful build plus a quick check of the card and birthday flows should be enough.